The object mapper factory for DepApplicationModule relies on unclear types (f.a.e_2, raw i.a.a_2) instead of the standard injection APIs. It should be a properly typed ObjectMapper provider that fits with the other module factories being moved to the same standard types.

Right now DepApplicationModule_ProvidesObjectMapperFactory implements the raw a_2 type, and provideObjectMapper runs module.createObjectMapper() through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (DIESL, ForgeRock, retrofit, gateways) are moving to javax.inject.Provider and dagger.internal.Preconditions. Their fields are typed Provider<ObjectMapper>, so this factory needs the same typing to plug into them cleanly. A raw implementation would also lose the ObjectMapper type at every use.

I'll implement Provider<ObjectMapper> and swap e_2.c for Preconditions.checkNotNull, keeping the same message. Behaviour otherwise stays the same: no mapper is cached, and every get() calls createObjectMapper again. A test should check two things. get() returns the module's mapper, and a null from createObjectMapper fails with that exact message.